The dialog builders give their views the throwaway names tv, tv3 and btn. The same names mean different views in different dialogs, so the code is hard to read and easy to mix up. Each local should be named after the view it holds, the same way in every dialog.

In showMsgDialog's builder I inflate dialog_show_msg and look up three views. tv holds R.id.tvContent, tv3 holds R.id.title and btn holds R.id.btnSingle. I then set content, title and button text, and attach a touch listener that tracks slidOff. The names tell nothing. tv3 is the title here, but in QuickOfferDialog tv3 is content1, and in the two-button dialogs tv is the title. That inconsistency is the whole problem.

I rename the locals after what they hold: tvContent, tvTitle and btnSingle. I use the same names in PermissionDialog, RechargeDialog, RefundDialog and QuickOfferDialog, where btn2 becomes btnCancel and tv3/tv4 become tvContent1/tvContent2. This is a rename only. The lookups, the setText calls and the listener bodies stay identical, so behavior does not change. The one risk is missing a reference, such as btn.setOnTouchListener, but the compiler would catch that. No new test is needed, and existing dialog behavior should be unchanged.